The asset path lookup in DisplayManager names its JSON parameter saleSpecifics. That suggests it only handles sale data, but callers pass in any object that holds checksum and URL keys. The parameter should get a neutral name so the method's general purpose is clear to readers and future callers.

The retrieveAssetPath method takes a JSONObject, a checksum key and a URL key. It reads the checksum under key and asks LocalFileManager whether the file is present. If it is, the method returns the local path. If not, it builds an asset entry from the URL under urlKey and the checksum, and queues a download. Nothing in this body depends on sale-specific structure, but the parameter is called saleSpecifics. That misleads anyone calling it with other asset-bearing data. The doc comment above already describes it generically in terms of key and urlKey.

I am renaming the parameter to assetData and updating its four uses: the null check and has call in the guard, the getString for the checksum, and the getString for the URL. This is a pure rename. Java parameter names do not affect callers, so no call sites need to change, and behaviour stays identical. No new test is needed beyond checking that the project still compiles.